Background requests in this presenter, and in many other presenters and listeners, are scheduled with the cryptic `i93.b`. Nobody reading the code can tell which thread pool the work runs on. The call sites should say plainly which scheduler they use, so that threading is easy to review and reason about.

Today the popcorn list load calls `ResourceUtil.getPopcornItems(...)`. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, and is bound to the fragment's destroy event. The name `i93` with field `b` is unclear: it gives no hint which pool it is. The same pattern repeats across the red pack history presenters, the push notification manager, the search and bills click listeners, and probably more. I replace it with `Schedulers.computation()` and change the import to match, so each call site names its scheduler. I do not add a local alias or a wrapper method per class, because a single shared, well-named accessor keeps every call site consistent.

This should change only naming. The observeOn target, the lifecycle binding, and the `DialogObserver` handling all stay as they are. I still need to confirm that `Schedulers.computation()` returns the same scheduler instance `i93.b` did. If it does not, these network-style loads would move to a different pool. Every remaining use of `i93` in the project has to move over at the same time. A check should pin that the subscription still runs off the main thread and delivers results on the main thread.